The printer-details retry path still drives its multi-state container through the old showLoading extension. The rest of the workbench module is moving to the shared multi-state-page helpers. This retry needs to show loading the same consistent way, so all screens behave alike and the old helpers can eventually go.

Today DetailsFetchRetryHandler's companion retryFetch calls activity.multiStateContainer.showLoading(), imported from ac.cloud.common.multiStatePage. Then it calls mViewModel.requestPrinterDetails with the activity's printerId. The sibling DetailsRetryHandler does the same thing in retryLoad. Other screens such as MaterialsManageV2Activity and SearchModelCNResultFragment are switching to onLoadingState, onEmptyState and onErrorState in the same package. If this handler stays on showLoading, it keeps the old helper alive and the two retry handlers drift apart. The doc comment says the two should match.

So I swap the call to onLoadingState and replace the import. The ErrorState import stays, since the handler's signature still uses it. The request call and its order after the loading state stay untouched. DetailsRetryHandler gets the identical edit so the two remain in step. A test should check that invoking retry puts the container into the loading state before requestPrinterDetails runs with the current printerId.